The icon size classes, such as TrendingKnockoutIcon, build every tier (xxs through xl) by calling a helper on `u_2` whose name is the single letter `a`. Nothing at the call site tells a reader what that call produces from an icon id and a flag. I want the helper to have a descriptive name at every call site, with each icon's size values exactly as they are now.

Right now TrendingKnockoutIcon fills xxsSize, xsSize, smallSize, mediumSize and largeSize in its first static block. It fills xlSize in a second static block. Each field gets `u_2.a(...)` called with the tier-matching `DesignCoreIconIds` id and `true`. What `a` does with the id and flag is unclear from its name. It probably combines them into a single size value, so I'll call it `packIcon`. I'm only renaming. The arguments, the `true` flag, the field assignments and the split into two static blocks all stay the same. The existing comments about suffix mismatches and block order still apply unchanged.

Just aliasing the old name would leave two spellings of the same call, and the unclear one would keep spreading. Renaming outright is cleaner. That means the method on `u_2` itself has to be renamed. So does every icon class that calls it: MedalIcon, RedoIcon, PotholeIcon, SupportIcon, SnowflakeIcon, NfcOvalIcon and probably many more. The xl call in the second static block is easy to miss, so I need to check each class for any leftover `u_2.a` calls. Other callers of `u_2.a` outside the icon classes still need a look. A test should pin down that every size field holds the same value after the rename as before, including xlSize. Ideally it also checks that each field still comes from the id whose suffix matches its tier.